The result page's action handler, which is a Java class, fails to compile. It writes a pending path onto the result activity and launches an intent through that activity's result launcher, but neither member can be reached from Java today. The project needs to build again with this flow working.

In the result activity, the activity-result launcher is a private Kotlin property. There is also no field anywhere for remembering a path between launching an intent and getting its result. ResultActionHandler, written in Java, sets `activity.pendingPath` to the file path, then calls `launch` on the activity's launcher. Neither reference resolves, so the build breaks. Other Java classes have the same kind of problem, for example the large-file permission listener reading `permissionChecker`, so sibling activities need similar visibility fixes.

For the path, I'll declare a nullable `pendingPath` with `@JvmField`, so Java can assign it as a plain field the way the handler already does. For the launcher, I'll just drop `private`. Java can then call `getActivityLauncher()`, and that is the getter form I'll use in the handler. The result callback stays empty, so nothing reads `pendingPath` yet, and I'm not inventing that behaviour here. The check that matters is that the module compiles and that tapping the action still opens the intent.